The simple route content for the reference section still sends its numbered variants to the older publication list, release, datasheet search, Ralretra, enhancements and publication datasheets screens. The graphs now expect those slots to be the reference sections: amendments, army rules, stratagems, enhancements, FAQs and secondary objectives. Users who open one of these sections reach the wrong screen. Each variant should open its matching reference screen. Back and "next" or search should keep working, and the navigation graphs should be able to pass their search action straight from their dispatcher. The datasheet detail variant must behave as it does now.

Today `SimpleRouteContent` is a `Function4` over the animated scope, back stack entry, composer and changed flags, and it picks a screen by `variant`. Variant 0 calls `DatasheetDetailRoute.DatasheetDetailScreen` with `onBack` and `onNext`. Variants 1 to 5 and the `else` branch call six publication-era screens. Each of them takes the explicit compiled-style arguments: null modifier, null scroll state, `onBack`, `onClick = onNext`, the composer, `changed = 0` and `defaults = 12`. The numbering no longer fits what the graphs mean by these variants. The reference sections now live as route composables in `app.ui.screens`, alongside the new core rules route that `RouteScreenLambda` is switching to.

The route composables are ordinary `@Composable` functions that take `onBack` and `onNext`. They have no hand-written Composer, changed or defaults parameters. I would rather not write six more explicit-argument shims. Instead I follow the same approach `RouteScreenLambda` takes for its core rules branch: build a `@Composable () -> Unit` lambda that switches on `variant`, cast it to `(Composer, Int) -> Unit`, and call it with the current composer and 0. This relies on a composable lambda being invokable that way after compilation, so the cast needs an unchecked-cast suppression. Keeping the whole mapping inside one lambda under `else` means there is one cast instead of six. A comment records the numbering: 1 amendments, 2 army rules (`ValreRaRoute`), 3 stratagems (`RalretraRoute`), 4 enhancements, 5 FAQs, and anything else secondary objectives.

On edge cases, variant 0 keeps going to the datasheet detail screen unchanged. Any value other than 0 to 5 falls through to the secondary objectives screen, as it previously fell through to the publication datasheets screen. That covers 6, but it also covers unexpected values silently. `onNext` is nullable here, so I need to check that every route accepts a nullable next or search callback. I also need to check that the routes get their view models themselves, since this class passes nothing else in.

The graphs hold a `NavActionDispatcher` rather than a plain lambda. I add a secondary constructor that takes `onBack`, the dispatcher and the variant, and forwards `onSearch.reference` as `onNext`. This matches the dispatcher-based constructors being added to `RouteScreenLambda`. The imports for the old publication screens and `RalretraScreen` go away. Callers that build this class still need to be updated to the new variant meanings, and the old screens may become unused, which is worth checking. The core rules branch in `RouteScreenLambda` and the new route file have to land together with this change.

A test should build `SimpleRouteContent` for each variant 0 through 6 and confirm the expected screen appears: datasheet detail, then amendments, army rules, stratagems, enhancements, FAQs and secondary objectives. It should also try an out-of-range variant. It should confirm that back calls `onBack`. It should also confirm that the dispatcher constructor wires search so that it invokes the dispatcher's `reference` action.